When no car profile is selected, a user can install a vehicle dictionary and bind a substitute input, for example coolant to oil temperature. Saving the settings then creates a profile, but the dictionary and its bindings do not follow it. The installed dictionary, its label and its bindings should carry over to the new profile, because it is the same car.

The dictionary file and the binding keys depend on the current vehicle. `dictionaryBindingKey` builds "dictionaryInput_" plus `dictionaryFile().getName()` plus "_" plus the metric key, so with no profile the coolant binding is stored under a key built from "vychozi.csv". When saving settings with no current vehicle, or when a new profile is created from a VIN, the code only puts "vehicle" to the new id. `dictionaryFile()` then probably points to a new file, which likely does not exist yet. The label stored under "dictName_" plus the file name and the bindings stay under the old keys, so they are orphaned.

I plan a helper that runs before the switch. It captures the label and every binding in `DictionaryInputs.METRICS`, sets "vehicle", renames the file, writes the label and bindings under the new keys, and calls `reloadDictionary()`. If `renameTo` fails, it returns and nothing is rewritten. Both creation paths should use the helper. The test binds coolant, saves the settings, then checks that the binding is under the key for the new profile's id and that the dictionary file exists.